The health screen has three bugs. The heart-rate bar points the wrong way for readings between 180 and 200: a higher rate sits lower on the bar. The 24-hour chart's time labels follow slot position instead of the real clock hour, so "06:00" lands on the wrong bar. And a network reply that arrives after the view is gone can crash the screen. All three should be fixed.

In the heart-rate branch for `heartRateNum` above 179 (values above 200 are caught first and clamp to 200), `showValue` is 179f plus (200 − heartRateNum) scaled by 1/21·21. That runs backwards: 180 draws as 199 and 199 as 180. Flipping it to (heartRateNum − 179) makes the bar rise with the reading and reach 200 at the top. The x-axis formatter takes round(value) − 1 as the label key. But the 25 points (values 1 to 25) are hourly offsets that start at the current hour a day ago, so "06:00" appears six slots in, whatever the time. I will add the hour from `TimeUtils.getHour(TimeUtils.getCurrentTime())` and wrap with % 24, so the existing cases match real clock hours. I still need to confirm that this helper returns 0 to 23.

In the handler, case 87 always calls `mRefreshLayout.finishRefresh()`, so that no reply leaves the spinner hanging. If the reply arrives after the view is torn down, the field may be null. A null guard keeps the always-finish behaviour. Clearing pending handler messages on destroy, which the more-fragment handler does, is worth a look here too.

Tests should check that readings of 180 and 199 draw at 180 and 199. For a fixed current hour, the 06:00 label should fall on the slot whose clock hour is 6. When the current hour is 0, the first and last slots both give 0 and both read 00:00.